In the onboarding profile wizard, rotating the device or returning after a process restore loses phone verification progress. The step is remembered, but the phone number under verification and the typed phone number and code are cleared. The user may be left on a verification step with nothing to verify. These values should survive like the rest of the wizard state.

Right now the wizard keeps `step`, `fullName` and similar fields in `rememberSaveable`, but it builds `ConsumerEditProfileVM` with a plain `remember`. A configuration change or a restored process therefore brings back the saved step with a fresh VM. That VM has no `phoneBeingVerified`, an empty `phoneNationalDraft` and an empty `verificationCodeDraft`, so the step and the data disagree. One option is to move the VM into a ViewModel scope. That fixes rotation but not process death, and it changes how this composable gets its VM. Instead I'll hold the VM with `rememberSaveable` and a `listSaver`, which writes out only those three fields and rebuilds a new `ConsumerEditProfileVM` from them. The `remember` import then goes away.

One edge case is `phoneBeingVerified` being null before verification begins. A list holding null should still bundle, but I need to confirm the field's type so the restore cast and assignment are correct. The drafts have to be assignable state fields. A test should recreate the activity while on the verification step and check that the number and both drafts come back.